The registration screen's view fields are being renamed to the project's m-prefixed member naming style. The focus listeners and countdown handler that reach into the activity still use the old names, so the screen will not compile. They need to follow the renaming while behaving exactly as before.

Today the code-field focus listener's onFocusChange enables or disables the activity's passwordIcon and passwordLine to match hasFocus. When focus arrives, it hides clearAccountButton and shows clearPasswordButton. On focus loss it leaves both clear buttons alone. Nothing in that logic is wrong; only the names it uses are changing. So I point the same calls at mPasswordIcon, mPasswordLine, mClearAccount and mClearPassword, and keep every condition and visibility value as it is. I could keep the old field names as aliases or add getters, but then the activity would hold two handles to the same views that could drift apart. A straight rename is smaller and stays consistent.

The account and password focus listeners and the countdown handler's captcha button need the same treatment. The activity's own view lookups probably need a look too, so each renamed field is still assigned. A test should pin down that focus gain and focus loss still toggle the icon and line, and that focus gain still sets the same clear-button visibilities as before.